In the wish-list add path, the parsed integer category reuses the name `categoryName`, which already names the incoming string. That shadowing is confusing to read and probably triggers a compiler warning. The integer value should get its own distinct name, and runtime behaviour should stay exactly as it is.

In the add method of `WishListManager`, `categoryName` is probably a parameter holding the category as a string. The method declares a local `val categoryName` whose initializer passes the outer `categoryName` to `PaymentHelpers.parseIntOrZero`. Kotlin resolves the initializer to the outer name, so the code most likely works, but it shadows a string with an int of the same name. The later call to `WishListAddLambda` then silently receives the int. Anyone reading this has to work out which `categoryName` is meant where, and the compiler probably warns about name shadowing.

The fix is a local rename to `categoryNumber`, used in the `WishListAddLambda` call. Renaming the parameter instead would ripple out to callers and named arguments, so renaming the local is the smaller and clearer step. Nothing else changes: the `isInList` check, the `actionFlow.trySend`, the IO coroutine and the return value all stay as they are. A test that adds an item with a numeric category string, and one with a non-numeric string, should still show the lambda receiving the parsed value or zero.